Every gameplay test boots the game the same way. Each one seeds the login time in shared preferences, then runs the same fixed sequence of taps and waits from the cover screen through the menu, peek screen and briefing into play. Any change to the menu flow or to tap coordinates now means editing each test by hand. The tests should share one route into play, so that each test reads as the behaviour it actually checks.

In CombatTest, bulletsHurtKillScoreAndShieldSaves writes "loginTime" into the "gameSP" preferences and starts a GameHost. It waits for GS_Cover and taps through to GS_Peek and GS_Game. It then polls until loadingState reaches 7 and taps the go button at 240,660 before any combat checks run. StoryStageTest, ActivationTest and ResultTest each carry nearly the same sequence, and their coordinates have already drifted apart: 328 in one, 327 in others, and an extra tap in ResultTest. I am moving this into a shared test helper with separate steps for saving preferences, reaching the menu, the peek screen, the briefing, go, and clearing the stage. Each test then composes only the steps it needs. For this test, the whole route collapses into playing from a default save and taking the GS_Game from the host.

Direct field access such as g.loadingState already works here, so the helper can return a typed GS_Game. The reflection-based GameHost.get calls in the other tests then become unnecessary. The save step has to keep seeding loginTime, and it has to let callers chain their own extra values, as ResultTest does. The import of RuntimeEnvironment drops out of this file. The combat loop itself stays as it is. The test should still pin down that, once play starts, bullets hurt, kill and score, and the shield saves.